The help and support action on the More tab can crash the app. While the device and DRM details for the support email are being gathered in the background, the user may leave the screen. The fragment then detaches, and building the subject and body from string resources throws an IllegalStateException. Starting the mail screen from a fragment that is no longer attached can fail in the same way. If the user leaves mid-way, the flow should end quietly with no crash and no mail screen or toast.

Right now showHelpAndSupportAlert launches a coroutine on Dispatchers.IO and calls the fragment's own getString for the subject and for several parts of the body. Those calls go through requireContext internally, so they throw if the fragment is detached by the time the background work reaches them. The MediaDrm query and the reflection over Build.VERSION_CODES can take a moment, which widens that window. The existing comment says activity is null after detach and the runOnUiThread block is skipped. That only protects the UI step, not the string lookups earlier in the coroutine. A runnable that is posted just before detach can also still run on a fragment that is no longer added.

My fix is to capture the context once with requireContext on the main thread, before launching, and to use ctx.getString for every resource lookup inside the coroutine. At that point the fragment is attached, so the capture succeeds, and the captured context still resolves strings after detach. Inside runOnUiThread I add an isAdded check that returns early, so no intent is started and no toast is shown once the fragment is gone. I prefer this to viewLifecycleOwner.lifecycleScope here because it changes the least. The coroutine still runs to completion but does nothing visible. Holding the context for the short lifetime of the job is acceptable.

The other references, such as database.username, I leave as they are; they probably do not depend on attachment, but that needs a look. A test should open the More tab, trigger help and support, and detach the fragment before the coroutine finishes, for example by navigating away. It should assert there is no crash and no mail activity or toast. The normal attached path should still open the mail chooser, or the toast when no mail app exists.